The continuation class that carries state for bindingTripInfo in BodyTripView is written against cryptic short types and methods (e_2, c_2, d_2, a method called i). That makes it hard to tell it is an ordinary Kotlin coroutine continuation or to follow how it resumes. It should use the standard Kotlin coroutine names, matching the other continuation classes being cleaned up the same way, with unchanged behaviour.

Today BindingTripInfoContinuation is annotated with e_2, extends c_2, takes a d_2 in its constructor and overrides a method named i. Going by the fields (savedData, tripInfo, tripState, resumeLabel, result), the metadata (class, file, line list 241, 246, 253, method bindingTripInfo) and the comment about setting the top bit of resumeLabel before re-entering bindingTripInfo, these match the coroutine runtime: DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The unclear names make that role hard to see. The payment, left-menu and notification classes are moving to the same kotlin.coroutines types, so I want this file consistent with them instead of keeping a local alias layer or adding comments over the short names.

The change is meant to be a pure rename. The annotation keeps the same c, f, l and m values, the constructor still hands the completion straight to super, and invokeSuspend still stores the result and flags resumeLabel. The main risk is the override: it has to really override ContinuationImpl.invokeSuspend and not end up as a stray method left over from i, so the @Override has to compile against the real class. The el and gl imports go away entirely. A test should suspend bindingTripInfo at one of its suspension points, resume it, and check that execution continues from the saved label with tripInfo and tripState restored.